The organization search list item no longer compiles against the common view extensions, because the Glide accessor used there is now exposed as a property instead of a function. Its click callback also types the model as nullable even though a real model is always passed.

Today `OrganizationHolder` imports the `getGlide()` extension from the common view extension package and calls it on itself in `showImage` before loading `model.imageUrl`. The common module probably now exposes this accessor as a read-only `glide` property, in line with other accessors in the project turning into properties, such as `isRunning` and `isMydataConsented`. So the import and the call site have to move to the property form. I will not keep a function-style wrapper. That would leave two ways to get the same Glide instance.

In `bind`, the callback is typed `(SearchOrganizationModel?) -> Unit`, but the click listener only ever passes the non-null `model`. Narrowing it to a non-null parameter makes the contract honest. Every caller that supplies this lambda, probably the adapter and the search screen, can drop its null handling or its now-pointless null checks, so those still need a look. A test should confirm that clicking an item passes that exact model to the callback, and that the image still loads from `imageUrl` when the image is shown.